When this screen opens, the breed-management list ignores the knowledge type and breed type the caller passes in. The first request sends both filters as null, so users see unfiltered or wrong results. The screen should load entries matching the category it was opened for.

Right now getIntentData just calls getIntent() and throws the result away. The fields breedTypeId and knowledgetype are never assigned, so the onCreate call to getBreedManage sends both as null, along with an empty title from mEditText and "N". Callers do put "knowledgeType" and "breedTypeId" extras on the intent, but nothing reads them. That is why the filter never applies.

The fix is to read both extras as strings inside getIntentData, which already runs before the first getBreedManage call, and assign them to the existing fields. That way later reloads that use the fields, such as refresh or search, probably pick up the same values without further changes. The keys have to match what the launching activities put in, including the capital T in "knowledgeType". I still need to confirm that callers pass these as strings, not ints, or getStringExtra returns null. A missing extra stays null, which matches the current behaviour. A test should launch the screen with both extras set and check that the first request carries them. I'll also drop the stale comments that say the values are never read.